The test undoesWhatAScheduledArchiveRunMoved in ArchiveSchDetailEditPluginTest depends on what earlier tests leave in the shared basedata database. Earlier tests remove archive rules but leave scheme entries that still point at them, and this test can trip over those entries. It should pass whatever ran before it.

The test creates a rule with ArchiveSchemeTestSupport.rule("0"), then a bill, then an enabled "bos_cbs_archi_schema" scheme, and then looks up the task for the rule. Everything is on DBRoute.basedata, which all the tests share. Earlier tests delete their rules from t_cbs_archi_config but probably leave rows in t_cbs_archi_schema_entry whose fconfig no longer matches any config. A scheduled run over enabled schemes then probably meets those dangling entries and fails, or acts on the wrong things. So the result depends on test order.

Hunting down each earlier test's cleanup would be more fragile than fixing this test at its own start. Right after creating the rule, I delete every scheme entry whose fconfig is not in t_cbs_archi_config. This uses DB.execute, so I need to import kd.bos.db.DB. The query only removes orphan entries, so the new rule's entries and any live ones stay. The test should keep checking that the run's moves are undone, and it should now pass whatever order the tests run in.